While two fingers rest on a sticker without moving, the sticker's scale and rotation should stay exactly where the gesture left them. Today nothing guarantees that repeated move events at unchanged positions leave it alone. A sticker that creeps while the fingers are still feels broken.

The existing two-finger test drives a move that leaves the sticker at a scale of 1.5 and a rotation of 90 degrees. It then checks that a later move to 30,0 keeps the scale at 1.5. What it never checks is a second move event carrying the very same coordinates, 0,0 and 0,150. That is what a real device sends while the fingers rest. If the view applies each move's scale and angle on top of the current state, instead of measuring against where the gesture started, identical events would keep growing and turning the sticker. The same could happen if it posts work to the main thread that runs again.

I want the test to repeat that move and then idle the main looper, so any posted updates have run before asserting. It should then pin scale 1.5 and rotation 90 (taken modulo 360), unchanged. The touch-handling code probably also needs a look to make sure each move is computed from the gesture's starting state.